The offline Mercator tile loader in this file breaks in several edge cases. Drawing can throw when no tile map info has been set. It can also index outside the level array in two places: when the current level index is 0 during the coarser-level search, and when the finer-level fallback is attempted from the top of the level range. On top of that, the loader always builds the newer level type for Google-style maps, even when the map uses the older tile format. Drawing and level lookup should degrade gracefully in all of these cases, and the level storage should match the map's format version.

Two places, the draw path and the level-finding path, check whether to refine the Mercator reference tile. Both call m_tileMapInfo.getTypeStr() unguarded, inside a condition that also checks m_googleTy, isInLevel and isCorrectByDb. When no map info has been set, that condition throws. The right outcome is to skip the refinement, so I'll put a null test first in the short-circuit chain in both places. That keeps the existing correction behaviour unchanged whenever info is present.

The coarser-level search loops from numInt-1 upward through m_tileLevelArr. The comment itself admits it starts at -1 when numInt is 0, and reading m_tileLevelArr[-1] throws. Skipping that iteration would also be valid, but clamping the start with Math.max(numInt-1,0) still searches slot 0 and everything above it, which is what the loop is for. The comment needs to say it starts at 0.

The finer-level fallback is similar. It tries lowerIdx=numInt+1, and its comment notes this reaches M_totalLevel when numInt is at the top of the clamp. I'll add lowerIdx<M_totalLevel to the loop condition, so the fallback just doesn't run there. Guarding each access inside the body would work too, but it's noisier. The outer condition already requires levlStart<18. I'm not certain how levlStart maps to numInt, so the bound in the loop is the reliable guard. That comment also needs updating.

When allocating the level array for the Google type, the code always creates OfflineMercaLevelCls[M_totalLevel]. Elsewhere the loader probably stores level objects that depend on m_newVersion. If an older-format level object is stored into an array whose runtime type is OfflineMercaLevelCls[], it would fail with an array store error. So I'll allocate by version: OfflineMercaLevelCls for new, TileMapLevelCls for old. I should confirm how m_newVersion is set, that it's settled before this allocation runs, and which class the old-format code actually instantiates.

For tests:
- Drawing and level finding with m_tileMapInfo null should run without throwing, and no tile correction should happen.
- numInt 0 should search from slot 0.
- numInt at M_totalLevel-1 with no coarser tiles should return without an index error.
- A Google-type map in the old format should accept the older level objects into the array.